In the campaign-in-session screen, an error with a nonzero error code gets reported twice: once under the HomeFragment tag and again under the RedeemFragment tag. Each error should be reported once, under the tag matching its code, so users don't see duplicate error messages.

When an error message arrives, the method hides the skeleton, clears the error in viewModel, and always calls showError on BaseActivity with the HomeFragment tag. After that, if getErrorCode() is not 0, it calls showError again with the RedeemFragment tag. Any nonzero-code error therefore goes out twice. The comment says this is intended, but it produces duplicate reports. What I want is routing: a code of 0 belongs to HomeFragment, and anything else belongs to RedeemFragment.

The smallest fix is to turn the unconditional call plus the conditional call into a single if/else on the error code and rewrite the comment to say the same thing. I'm keeping the order of clearErrorMessage and hideSkeleton. A null errorMessage still only hides the skeleton. A test should check that code 0 calls showError exactly once with the HomeFragment tag, and that a nonzero code, negative ones included, calls it exactly once with the RedeemFragment tag. I should probably also look at whether anything listening on the HomeFragment tag relied on getting nonzero-code errors.